When a user opens the registration form on the hotel info login screen and rotates the device, the form is lost. The screen comes back in its initial state with the login choices showing. The register form should stay open across rotation so that a user who is partway through signing up does not have to start over.

HotelInfoLoginActivity keeps the register state in a static registerMode flag, which is mirrored in AppData's register mode. onDestroy resets both to false without any condition. A rotation destroys the old instance before the new one restores its state. The mode that onSaveInstanceState probably recorded, or the static flag itself, is therefore already cleared when the new screen decides whether to show register_card_view or choice_layout. The fix is to skip that reset when isChangingConfigurations() is true. A real leave still clears the mode, and cancel still resets it as before. I prefer this to a bigger rework of how the mode is saved because the static field already outlives the instance, and the only problem is the unconditional reset. The javadoc on registerMode should say it is now kept across configuration changes. The unregisterReceiver call and the setLastPageId call stay as they are.

The test should build the activity and check termsCheckbox. Then it clicks link_label_2 to enter register mode and asserts that the register card is visible. After that it calls recreate on the ActivityController. On the recreated instance it asserts that register_card_view is still VISIBLE and choice_layout is GONE, and then it destroys the controller.